LoginActivity, like the neighbouring dialer, contacts and call screens, holds small pointless local variables. One is a local `zemSettings` that is built and never used. Others only copy a parameter, or hold a value just long enough to return it. This clutter makes the network-fetch code harder to read and review. The goal is a tidier version whose behaviour is exactly the same.

In `getConfigUsingVolleyLib`, a local `zemSettings zemdata` is constructed from the activity and then never read. `url` only mirrors the `link` parameter before being passed to the `StringRequest`. In the two `AsyncTask.doInBackground` methods, the result of `getHttpResponse` lands in `output` or `sentence` solely to be returned. I plan to delete these locals, pass `link` to the request directly, and return the `getHttpResponse` call straight away. I keep the request URLs, the listeners and the progress-bar call as they are.

The one point to check is the unused `zemSettings` instance. Its constructor might do work such as reading preferences, so dropping the construction is only a no-op if that work is harmless. The second task's `zemdata.getOperatorCode()` refers to a different `zemdata`, probably a field, so it is unaffected. The same cleanup fits the sibling classes. No new tests are needed, but the config and IP lookups should still hit the same endpoints and deliver the same strings to their callbacks.